The example-script host has no way to make the player sneak, and no way to make a named friend leave once they have joined. Scripts therefore cannot cover behaviour that depends on crouching or on a player disconnecting. Both actions should be scriptable: sneaking on and off, and a friend leaving the game.

The command switch in HostExample maps words like "kill", "scan", "tame" and "weather" onto calls against the current `player`. None of them toggles crouching. Sneaking should read like weather, taking an argument, so I'll map "sneak" to `player.setShiftKeyDown(words[1].equals("on"))`. Any word other than "on" turns it off, whereas weather turns rain on for anything but "clear". Because `as` swaps `player` to the friend, this also works for friends.

For leaving, `as(name, line)` already handles friends. On first use `computeIfAbsent` joins them through `server.getPlayerList().join`. The natural fit is to treat a line of "disconnect" specially. I remove the friend from the `friends` map and call `server.getPlayerList().remove(friend)`, then return before the player swap. If the name is unknown, I throw IllegalStateException rather than silently joining a new friend, since a typo should fail loudly. Removing the friend from the map means a later line for that name rejoins them fresh. A test should pin down the leave, the rejoin, the unknown-name error, and sneak toggling for both Alex and a friend.